The tab frame has no way to record that its tabs changed since its settings were last saved. It also cannot lay itself out again before being shown. A frame that was never sized can come up collapsed. Callers need the frame to track unsaved tab changes, and to take a sensible size and layout before display.

Today TabModel offers layoutTabs, which just calls refreshLayout. It keeps no record of whether its tabs changed since the settings were saved, so callers that save frame settings cannot tell whether anything needs writing. I'll add a plain boolean with isDirty and setDirty. The frame doesn't set the flag itself; the code that changes tabs and the code that saves settings will probably set and clear it, and those callers still need a look.

For showing, I want a restoreLayout that calls pack only when the width or height is zero, and then calls refreshLayout. A frame that was never sized then takes its preferred size. A frame whose bounds were set, probably from saved settings, keeps them and is not shrunk by pack. This matches only my guess that a zero size means no saved bounds. Tests should check that a zero-sized frame gets a nonzero size, that a sized frame keeps its bounds, and that the dirty flag round-trips.